The dump-log progress messages are tagged "DUMP_PROGRESS" inconsistently. Some call sites pass it to WuQiLog.writeLogE as logType, some as mode, and some as fileName. The named argument varies by call site even though the intent is the same everywhere. Every dump-progress log call should tag its messages the same way, so these messages can be grouped and filtered reliably.

Right now ReadFinishState logs its three transition messages with logType = "DUMP_PROGRESS". Those are the both-ears-finished case, the switch-role case, and the single-ear-finished-without-TWS case. ReadLogState uses logType too. AttachDeviceInformationState, the DumpLogState base class and ReReadLogState use mode, and DumpContext uses fileName. These are all the same dump-progress tag, but it reaches writeLogE through different parameter names. That probably means WuQiLog handles them differently, or that some of these calls do not compile against its current signature. I am settling on a single key parameter for the tag and updating every dump call site to pass it.

I am not keeping the three names side by side. That would just keep the ambiguity alive. In ReadFinishState the branch conditions on finishReadStates and isTwsConnect stay exactly as they are, as do the readFinish() and RoleSwitchState transitions; only the logging argument changes. Other callers elsewhere in the project that still pass logType, mode or fileName need a search. In DumpContext I am also assigning DumpLogState.dumpStatus directly and changing the analysis functions to return Array<Any?>. A test should check that each dump-state message is written with the DUMP_PROGRESS key.